The log uploader in LogHandler sends batches of log messages over OkHttp but never releases the HTTP responses it gets back. Every upload, whether it succeeds or fails, leaves a response body open. That can leak connections and resources over a long-running session. Each upload should release its response once the success check is done, and the way successes and failures are handled should stay as it is today.

In two places LogHandler builds a POST request and then calls okHttpClient.newCall(request).execute().isSuccessful() inline. The Response object is thrown away without ever being closed. OkHttp expects callers to close the response (or its body), so each upload leaves the underlying connection unreleased. Since the handler sends logs repeatedly, and retries through sendLogMessageDelayed() on failure, these leaks pile up. The fix is to keep the Response in a local, read isSuccessful() into a boolean, close the response, and then branch on that boolean. The branch logic stays the same: removeAll(sendMessages) on success, a delayed resend on failure. I also need to import the skynet Response type.

I'm choosing a plain close after reading the status rather than try-with-resources. It is the smallest change and keeps the existing control flow intact. One edge case: if execute() throws, there is no response to close, and that case is handled by whatever surrounds these blocks today, which I should still check. A test should confirm that the response is closed after both a successful and a failed upload, and that messages are removed only on success.